When a friend's profile opens for a user with no cached row, the fetched details and any friend-status change made on the screen are not saved. After sending a friend request, an immediate cancel lacks the request id it needs. Both should work: changes persist, and a just-sent request can be cancelled at once.

In loadBundleExtras, when no FriendUser row exists for the id, the code builds a new FriendUser holding only the userId and passes it to copyToRealmOrUpdate. It then ignores the returned object. friendUser therefore stays an unmanaged instance. The later realm transactions that set the friend status and sender flag, and probably the fetched details, change only that detached object and are never stored. The fix is to assign the managed copy that copyToRealmOrUpdate returns back to friendUser, so every later write goes to the stored row. Rewriting each save site to copy the object again would also work, but it is more invasive.

The second gap is in the send-request success handler. It marks the request as sent by setting status 0 and sender false. The next click offers to cancel, and that cancel sends a request_id the client does not yet have. Calling fetchDetails() after the success toast should bring it in. A test should open an uncached profile, send a request, and check that the stored row has status 0, sender false and a request id. It should then check that the cancel succeeds.